The test helpers cannot yet drive the calendar and workouts screens. Waiting for the app to settle does not advance the main looper's clock, so frame-driven work such as list scrolling and layout after a selection never happens. The app's clock also sits at 1970, so date-dependent screens are unrealistic. Tests need real elapsed looper time and a settable "today".

Right now settle() calls ShadowLooper.idleMainLooper() twenty times with a 20 ms real sleep between calls, then idles the main looper once more. Idling only runs work that is already due. The looper's clock never moves, so anything posted with a delay or tied to frames, like a ListView settling after setSelection, probably never runs. I'll change each of the twenty rounds to idleFor(Duration.ofMillis(20)) followed by a 10 ms real sleep. That advances the looper about 400 ms in total while still giving background threads real time to finish. The final plain idle() becomes unnecessary, and the ShadowLooper import goes away.

Under Robolectric, SystemClock starts at the epoch, so "today" in the app is 1 January 1970. I'll add setToday(year, month, monthDay) with a zero-based month to match Time and Calendar. It sets the clock to noon UTC of that day, and noon keeps the date from slipping across a day boundary in nearby zones. Some test setup will also need to move the clock: the launcher start test has to set it to Instant.now(), because the start screen shows today's month. The new workouts test should pin that a workout dated today appears in that month's list, and that an older day can be scrolled to and shows as marked on the calendar.